The error callback passed to the game load is called GameLoadRetryListener, but it does not retry anything. Per its own doc, both overloads just show the built-in sample games, the same as the offline path. Names in the presenter's load path should say what actually happens, so readers are not misled.

In loadGame, when shouldFetchFromNetwork is true, the presenter subscribes to fetchGame on the io scheduler and observes on the main thread. Success goes to view.showGame, and any throwable goes through ErrorParser.parseError with a GameLoadRetryListener. That listener's doc says it only falls back to the sample games, so "Retry" promises behaviour the class does not have. The success lambda's parameter is named igd, which is opaque. I am renaming the class to GameLoadErrorListener, which describes its role as an ErrorCallback without implying a retry. I am renaming igd to games. I am not adding real retry logic, because this is a naming fix and the behaviour should not change.

The class rename reaches beyond this file. The listener's declaration and constructor change with it. The inline comment above the subscription names the listener, so it needs updating too. I'll grep for any other references to the old name. In the same spirit, the fragment's background Glide builder local, ret, becomes backgroundRequest to match foregroundRequest. The existing tests should pass with only name updates. A test should confirm that a failed fetch still ends with the sample games shown.